Several activities show toasts by passing the bare literal 0 as the duration to Toast.makeText. The notice-publishing screen (ReleseNoticeActivity) does this for its validation messages, its network failure message and its post success and error messages. A reader has to know or look up that 0 means a short toast, and lint flags the call as a magic number. The toast behaviour should stay exactly as it is, with the same short duration and the same messages. The code should state that duration by its documented meaning, so it reads clearly and stops raising warnings.

In ReleseNoticeActivity, the publish routine checks the title, objectData and content. On the first empty one it shows a toast and returns. Otherwise it shows a progress dialog and posts. The callback's onFailure dismisses the dialog and toasts the message. On success, a status of 200 in the response toasts a success string, finishes the activity and sends the "ClassNoticeFragmentReflesh" broadcast. The else branch toasts an error string. Every one of these Toast.makeText calls passes the raw integer 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is right, but it is unreadable. The duration parameter is annotated with an int-def, which is probably why lint complains.

The fix is to pass Toast.LENGTH_SHORT at each call site. I could wrap toasts in a helper on BaseActivity, but that adds an abstraction for a mechanical readability fix. Here the context is mContext, while other activities use a local context, so a shared helper would also mean checking each receiver. The constant alone keeps every call unchanged in meaning. I must not switch any call to LENGTH_LONG. Nothing else moves: the empty checks, the early returns, the order of finish() before sendBroadcast, and the silently swallowed JSONException all stay as they are.

The same pattern appears in other activities, including NoticeReplyActivity, ParentGradQueryActivity, NoticeNoticationObjectActivity, SearchResultActivity, DeleteGroupMemberActivity and PersonalCenterActivity. I want to handle those in the same pass so the project is consistent. In PersonalCenterActivity, the comment noting that 0 is LENGTH_SHORT now restates what the code says. No behavioural test is really needed. A lint run should simply show no remaining WrongConstant warnings on these calls.